Shared Compose UI pieces such as the scaffold, top bar, dividers and buttons are imported from many different, inconsistent packages across the editors (components, views, ui, layouts, lib.compose.ui.views and others). They should all come from one consistent location, so the code builds against a single shared UI library and is easier to navigate.

This file imports ActionButton, AppScaffold, ShowDivider, ShowTimedIndicator and TopBar from a bare `components` package. Neighbouring files reach the same helpers through `views`, `ui`, `scaffold`, `layouts`, `app.components` and `lib.compose.ui.views`. The cause is not a bug in any one screen. The shared composables have been consolidated under `app.ui`, and utilities under `app.util` or `app.orientation`, so every old import path needs repointing.

Only the import block changes here. The composable calls stay as they are, which assumes the relocated functions keep their names and signatures. I should check that each one, including ShowTimedIndicator and ActionButton, really exists in `app.ui` and not in some other package. Because this is an import-only edit, the compiler is the main test: every module has to build with no unresolved references. Probably a quick look at the signature screen's previews confirms the rendering is unchanged too.